When a screen is rebuilt, for example after Reset, and the banner is loaded again into a new slot, things go wrong. The banner view may still sit in its old container, and a refresh from an earlier load can still be pending. The result is crashes or two refresh loops on one slot. Reloading should cleanly move the banner and keep exactly one refresh cycle.

Right now loadBanner calls ensureBannerView, stores the new adSlot and showAtTop, and goes on. It never cancels a refreshTask that an earlier load posted on the handler. When that pending refresh fires, a second schedule begins alongside the new one, and the slot ends up running two refresh loops. In the placement code, the banner is reused whenever bannerView is non-null. A rebuilt screen gives it a fresh container, but the view probably still has its old parent, and Android refuses to add a view that already has one. I'll detach it first by removing it from its current parent ViewGroup.

I'm choosing to cancel at the top of loadBanner instead of guarding inside refreshTask. Cancelling makes every new load reset the schedule. The detach step has to handle the case where there is no parent, as on a first load. A test should load twice, idle past refreshDelayMs, and check that only one refresh happens. It should also rebuild the screen and confirm the banner shows up in the new container with a single child.